The delivery-info action handler builds its phone, name and first-address searches from small standalone helper functions. That makes the flow hard to follow, and it is out of step with the create-package transform and filter components. The handler should use those shared components and keep the current behaviour: the phone field's loading mark shows while old packages are searched and clears when the search ends.

Today each of the three listed branches of emitDeliverInfoAction wraps a search flow from the model. The phone branch adds telCustomerOnStart at start, wraps the search with flow(telCustomerTransform(...)), applies telCustomerFilter and adds telCustomerOnCompletion at completion. The name branch does the same with fullNameCustomerTransform and fullNameCustomerFilter, and the first-address branch uses only firstAddressNameTransform. The start and completion helpers only toggle the phone loading indicator, so I inline them as model.showLoadingCustomerTel(state.position, true) in onStart and false in onCompletion. I keep a comment there so the loading behaviour stays visible.

Each transform becomes a typed flow<Boolean> builder that invokes the shared transform object with its collector. The tel and name results go through their matching filter wrappers. The names CreatePackageFilterFlow1, CreatePackageFilterFlow2 and SetupObserversLambda58Transform1 are unclear, so I should check that each one does what the old helper did before relying on it. The tel collector's fallback package also has to use the renamed fields, customer and customerTel. Tests should check that loading turns on and then off around the phone search, that filtering still drops the same items, and that the else branch still emits a single null.